When a notification link starts loading showcase items or a thesaurus, the request keeps running even after the notification center screen is destroyed. Its callbacks then reach for an activity that may be gone, and the main activity's loading indicator and its block on loading-state changes can stay on. Stopping the screen must still not cancel these loads, because a link is expected to finish opening. What is wanted is that these link-started loads are cancelled when the fragment is destroyed, and that cancelling also clears the loading indicator and its block.

Today the link-started calls in the presenter, loadShowcaseItems and loadThesaurus, are subscribed with a SingleObserver whose Disposable is thrown away in onSubscribe. A comment says this is deliberate, so that onStop, which clears the subscriptions composite, does not cancel the request. The catch is that nothing else cancels it either. onSubscribe calls startLoading on MainActivity and sets blockLoadingStateChanging to true. Probably only the success and error callbacks undo this, so a request that outlives the fragment leaves the indicator stuck, or ends with callbacks that reach view.getActivity() after the fragment is gone.

I can't put these disposables into subscriptions, because onStop would then cancel them, which is exactly what the comment guards against. So I'll keep a second CompositeDisposable, loads, that only the fragment's onDestroy clears. The fragment gets an onDestroy override that calls presenter.onDestroy before super. Cancelling has to reverse what onSubscribe did, so each chain gets a doOnDispose action. It clears blockLoadingStateChanging and calls endLoading, and it checks first that getActivity() is not null, since the fragment may already be detached. I clear the flag before calling endLoading, because the flag probably makes endLoading do nothing. The doOnDispose sits after observeOn, and onDestroy runs on the main thread, so the action should touch the activity from that thread.

Some edge cases still need a look. I need to check whether disposing a load that has already finished runs the action again. If it does, an extra endLoading has to be harmless. Finished loads also stay in the composite until onDestroy, which is a small cost. A test should check three things: stopping the fragment leaves a pending load running, destroying it cancels the load so neither onSuccess nor onError runs, and after that the loading state is cleared and the flag is false.